The cart test that logs in with items in the local cart is timing-sensitive. After login it checks that the local cart was uploaded, then triggers its own cart load and waits for one row. Meanwhile the page reloads from the server by itself, and that answer can land at any point. The same happens after tapping increase. The wait can then pass on a stale list, or the assertions can race with a late reload. The test should wait for the reload each action causes, so it passes or fails the same way every run.

Today the login step clicks the login button and polls until the server holds one cart row for user 1 and the local goods are empty. It then calls `cart.loadData()` and `waitForRows(1)`. But once the local cart is uploaded, the cart page reloads from the server on its own. `waitForRows` only checks that the adapter has the right count, and an adapter left over from before already has one row. So the wait may pass before the reload it was meant for, and the test's extra `loadData` call adds a second request whose answer can arrive later. The increase tap has the same problem. The test polls the server count and then the badge, but nothing ties those checks to the list reload the tap causes.

I want to wait on the reload itself. Each load answer probably sets a new adapter on the list, which is worth confirming in the cart fragment. If so, I can capture the adapter before running the action, then wait until the list holds a different adapter with the expected row count. A small `waitForReload(Runnable, rows)` helper does this. I wrap both the login click and the increase tap in it and drop the manual `loadData` call. After the wait returns, the server-side count of 2, then 3, the empty local cart and the "3" badge can be plain assertions instead of polls. The capture has to happen before `run()`, or a fast answer could be missed and the wait would time out.

The test should pin down two things. Login uploads the local cart and reloads the page from the server. Each increase both updates the server and refreshes the list and badge in a single reload.